The Robolectric tests repeat the same small lookups over and over: reading a TextView's text, fetching a populated ListView row, and reading what a calendar day cell shows. The calendar helpers exist only for owner-side tests, so renter-side tests keep private copies. These lookups should be shared by every server-backed test so each test reads as plain assertions.

Right now OwnerCarTestBase holds dayCell and dayShows, so only owner-side tests can use them. UserCarDetailsActivityTest extends RenterTestBase and has its own private dayShows. That copy is hard-wired to R.id.main_dp, and it always takes the substring after the first newline. It never checks whether a newline is there, so a cell with no label returns its whole text instead of "". Several other tests have private shows or status helpers, or inline populateItems plus getChildAt. These only repeat the existing text helper or a row lookup.

I'll move dayCell and dayShows up into ServerTestBase, along with a new row(ListView, int) helper that populates the list before returning the child. OwnerCarTestBase drops its copies and its now-unused Activity import. One thing it keeps here is dialogText. Callers then switch to dayShows(activity, calendarId, date), row and text, and their leftover shadowOf and TextView imports go away. Tests should still pass with the same expected strings. The renter calendar checks now use the newline-guarded version, which is fine because the days they assert on all carry a label.